When the old push receiver opens a 9030 notification, the H5 page it loads should carry fromApp=1 in the URL's query. This applies to plain pages and to hash-route URLs alike, so the page can tell it was opened from the app. Nothing checks this today, and that needs covering.

The 9030 path sends a notification's url to WebViewActivity as the loadUrl extra. The page needs a fromApp=1 marker. The awkward case is a hash route such as base + "#/pages/notice?id=7", where the query lives after the fragment. Naive URI handling would put the parameter before the "#", and the SPA router would never see it. The expected behaviour is to append "&fromApp=1" to the end of the string in both shapes, because each sample url already has a query. I should check how the receiver builds the URL. A "?" versus "&" choice or an existing-parameter check may need a look, but these samples only pin the "&" case.

The test goes next to the other old-receiver tests. It launches the host, agrees via StartHost.agree(true), and builds both URLs from the karry.api.base property. It loops over them, calling started() first to clear earlier starts. It opens each notification through JPushInterface.openNotification and asserts that the started WebViewActivity's loadUrl equals url + "&fromApp=1". This change adds only the test, so no other code changes with it.